The type used for object-creation callbacks in the persistence layer has an opaque name, `qn`, and that name appears in the public getters and setters of PersistentBase, the serializers, FormatStore, PersistenceHost and TypeResolver. Anyone writing a handler that supplies objects during deserialization cannot tell from the API what the type is for. The type should have a descriptive name that matches its role and its `CreateObjectEventArgs` payload.

Right now PersistentBase holds a `context` field typed as `qn`. It exposes that field through `getContext`/`setContext` and restores it in `readObject`. TypeResolver's `deserializeObject` shows what the type really is. It is a delegate invoked with a null sender and a `CreateObjectEventArgs`, and it may supply the object before the code falls back to a no-argument constructor. The name `qn` says none of this. The fix is a plain rename of the type to CreateObjectEventHandler, in line with the existing event-args class. I am not wrapping it in an adapter or adding an alias. Keeping two names would leave the confusing one in public signatures.

Every reference has to move together. That means the imports, the field declarations and casts in PersistentBase and AbstractObjectSerializer, the `getFormat`/`setFormat` methods in FormatStore, PersistenceHost and XmlSerializer, the factory local in ChartObjectSerializer, and the `notEqual` check in TypeResolver. Any other file still importing `qn` probably needs the same change. The rest of the project still needs a search for it. One edge case is Java serialization. The `readObject` casts now name the new class, so previously serialized streams that recorded `qn` will probably no longer deserialize. A test should do a round-trip of PersistentBase with a non-null handler, and should check that `deserializeObject` still prefers the object the handler supplies.